When the Gogeta SSJB model swings its right arm, the head-pitch term pushes the arm the wrong way. Looking down while attacking shifts the arm's drop opposite to the vanilla biped swing. The swing should match the standard player arm behaviour so attacks look right.

In the swing block of the model's animation code, the right arm's pitch, rightarm.field_78795_f, is set to the current pitch minus swingSin times 1.2, plus headTilt. headTilt is built from the sine of field_78095_p times pi, scaled by the negated value of bipedHead.field_78795_f minus 0.7, times 0.75. Because headTilt is added while the swing term is subtracted, the head's pitch pulls the arm in the opposite direction from the standard biped arm swing. The fix is to group the two terms in parentheses so that both swingSin times 1.2 and headTilt are subtracted together.

I'll also update the comment above the line to say "subtracts" instead of "adds". Nothing else depends on this. The yaw and roll lines after it stay as they are. A check should confirm that with the head pitched down, the arm's pitch decreases by both terms during the swing.